When a signed envelope is verified, DSignClient always prints a separator line and the full server response XML to standard output, even when logging is turned off in the config. This clutters callers' console output. The dump should appear only when print logging is enabled.

In DSignClient, after requestEnvelop returns a non-empty serverResposeXml, the code unconditionally prints a row of asterisks and the raw XML with System.out.println, then parses it with EnvelopSimpResponseParser. The config already has an isPrintLog switch, which probably governs other diagnostic output, yet this path ignores it. The simplest fix is to wrap both println calls in a check of config.isPrintLog(). Parsing and the null/empty check stay as they are, so verification results do not change. I don't want to add a new logging mechanism; reusing the existing flag keeps behaviour consistent with the rest of the client.

In DSignJobsTest, the existing verifySignedEnvelop assertion should also pin down that nothing reaches stdout when PrintLog is off. I'll swap System.out for a PrintStream over a ByteArrayOutputStream around just that call, restore the original stream in a finally block so a failure can't leave stdout redirected, and then assert that the captured text is empty. That still needs the test config to have PrintLog disabled, which is worth a look.